The home screen's section adapter is hard to read and maintain. It calls the image loader, the view holder and the section header through short, unclear method names. Each ad slot loads its image with caching settings nobody can verify by reading, and the header getters that fill ListActivity's "Tag", "Type" and "Order" extras don't match the names the header model uses elsewhere in the app. Please move this adapter to the library's documented API and the header's properly named accessors. Behaviour must stay the same: ad images are still fetched fresh, and header taps still open ListActivity with the same extras.

Today onBindViewHolder checks whether a row is an ad by calling holder.i() and comparing it with adsViewType. For an ad, it takes the section's title with "&height=160" appended as an image URL. It builds the load through ComponentProvider.getComponent(context) as a chain of b(...), a(i.b), a(true) and a(adsHolder.adImage). The two header click paths then put "Tag", "Type", "Order" and "Id" into a Bundle from header.getTag(), getType(), getOrder() and getId(). None of those short names says what it does, so a reader can't tell whether the ad image is cached or what the Bundle really carries.

The fix is to use readable names without changing behaviour. The view-type check becomes RecyclerView's getItemViewType(). The loader chain becomes Glide's load, diskCacheStrategy, skipMemoryCache and into, in that order. The one argument that needs care is the disk strategy. The sibling menu adapter maps i.a to DiskCacheStrategy.ALL, which leaves i.b as NONE here. That fits an ad slot whose image should be fetched fresh each time, together with skipMemoryCache(true). I'll import DiskCacheStrategy in place of the short-named class. I'll keep the call order exactly as it is, not restructure it into a shared helper. That keeps the edit mechanical and easy to check against the neighbouring adapters, which receive the same treatment.

For the header, the accessors become getName(), getPlays() and getLikes(). The sibling music adapter moves its cover object to those same names, and its comment now documents Tag as the name, Type as plays and Order as likes. The Bundle keys themselves stay "Tag", "Type", "Order" and "Id", so whatever ListActivity reads is probably unaffected. Still, I should confirm that the header model really exposes these getters with String and int return types matching putString and putInt. Both click branches need the identical edit. The mediaReadyFlag reset and the "stringType" extra from description stay untouched.

A test should bind an ad row and confirm the request goes to the title URL with "&height=160", with disk and memory caching both off. It should also tap a header in each branch and check that the Intent to ListActivity carries "Tag", "Type", "Order" and "Id" equal to the header's name, plays, likes and id. Finally, it should confirm that a non-ad row is not cast to AdViewHolder.